When I play a voice message from AI face history, local audio stored as a "file://" URI wrongly shows "语音文件不存在" even though the file is on disk. Such recordings should play. Separately, the paging collectors should stop when the fragment's view is destroyed, so they don't outlive the view.

Right now playback treats any audioUrl that starts with "http" as network audio. For everything else it builds File(audioUrl) and checks exists(). When audioUrl is a "file://..." URI string, that File path is literally "file:/..." and never exists. So we toast "语音文件不存在" and call stopMessageAudio even though the file is present. The fix is to parse "file://" values with Uri.parse and use the path component, falling back to orEmpty() if it is null. Plain paths stay with File(audioUrl). I'm keeping the "http" shortcut unchanged. Whether the player itself accepts a "file://" string probably still needs a look.

In onViewCreated-style setup, the collectors for messagePagingData and loadStateFlow run on the fragment's lifecycleScope. They survive view destruction and get duplicated on view recreation, and they touch the adapter and binding after the view is gone. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that a "file://" URI to an existing file plays without the toast, and that a missing one still toasts.